In the splash screen, two private method names mislead readers. showAdmobFullAd only builds and configures an interstitial and returns it; it does not show anything. HomeScreen is capitalised like a type and does not say that it opens the next activity. Rename both so that the names match what the methods do. Behaviour must not change.

Today showAdmobFullAd constructs an InterstitialAd for SplashScreen.this, sets its ad unit from the AdMob_InterstitialAd string resource, attaches an AdListener and returns the object. onCreate assigns the result to the static mInterstitialAdMob before loadAdmobAd runs, because loadAdmobAd reads that field. Someone reading onCreate would expect an ad to appear at that point, and it does not. HomeScreen starts SplashActivity2 and is called from the Runnable posted with a fixed 3000 ms delay. Its name suggests a home activity and breaks Java method naming.

I am renaming them to createAdmobInterstitial and openNextScreen. I am not restructuring the code, since this is only about readability. Both methods are private, so only the call in onCreate and the call in the delayed Runnable need to change. I still need to confirm that nothing reaches them through reflection or XML onClick. The assignment must stay before loadAdmobAd. No test needs new assertions: the app should compile, still load the interstitial, and still move to SplashActivity2 after the delay.